The blocked-users data source declares its page-loaded callbacks as one-argument functions. The page handler actually hands back two values, the list and a has-more flag. Callers can't type those callbacks correctly, so the signatures should say what is really delivered.

Right now loadBlockedUsers and loadMoreBlockedUsers in BlockedUsersPresenter take their onLoaded and onPage callbacks as Function1. loadBlockedUsers already casts onLoaded to Function2 before passing it to HistoryPageHandler. The presenter impl's page callback works with a list and a hasMore flag. So the declared type is out of step with how the callback is invoked. That cast is a mismatch waiting to surface at runtime. I'll change both parameters to Function2 here and in the ShareView interface so the override still matches. The existing cast in loadBlockedUsers becomes redundant but harmless. I'd rather fix the declared type than keep widening through casts. Only the second parameter changes; onList and onError stay Function1.

Other ShareView implementations and callers probably need the same update, and that still needs a look. loadMoreBlockedUsers has an early branch when blockedUsers is null. I need to check it doesn't hand onPage to something still expecting one argument. A test should load a first page and a follow-up page and assert the callback receives both the list and the has-more flag.